The builder's build() checks that a context was supplied by calling coil.f_2.c, a helper whose name is unclear. Component builders across the project do this. The builder-requirement check should use the standard Dagger helper instead, so its purpose is readable and it does not depend on that obscure helper.

Right now ServiceComponentBuilder.build() calls coil.f_2.c(appContext, Context.class) before constructing SignInComponentImpl from appComponent, sharedComponent and appContext. The comment says appContext stays null until context(...) is called, and context(...) rejects null, so the call only checks that a required input was set. The helper's name says nothing about that, and it lives in a coil package that has nothing to do with dependency injection. Dagger already provides dagger.internal.Preconditions.checkBuilderRequirement(Object, Class), which is meant for exactly this builder guard. I'll import it and swap in that call, keeping the same arguments and leaving the rest of build() alone.

Many other builders use the same pattern: arrival, settings, fragment, feedback, about, favorite and promotion. They should all change together so that nothing still depends on f_2. Once the last use is gone, I'll need to check whether f_2 can be removed. A test should confirm that build() still fails when context(...) was never called, though the exact exception type should be checked against Dagger's. It should also confirm that build() returns a new component each time once the context is set.